The URL download presenter is written against opaque internal types: its base class is z9.a_2, its lifecycle hooks are called a and b, logging goes through Logger2, and the background work uses classes like cj.g_2, ti.b and rj.a_2.c with methods g, d and e. Nobody can tell what runs where or when. The rest of the browser code is moving to the standard Mosby MVP, RxJava and Timber APIs. This presenter should move with it, so that it reads clearly and behaves the same. It should still log the recognized-download analytics event with the host and source on the io scheduler.

Today UrlDownloadPresenter extends z9.a_2 and overrides a(aa.a_2) and b(boolean). These are evidently the attach and detach hooks: a casts its argument to BrowserView2, and b does nothing. trackRecognizedDownload builds a Runnable. It logs the url and source through Logger2, fills a Bundle with urlSite and srcVideo, and calls tracker.firebase.logEvent(params, "url_recognized_downloaded"). The Runnable is wrapped in cj.g_2 and, judging by how the same pattern reads elsewhere, subscribed on and observed on rj.a_2.c before e() starts it. The doc comment even names rj.a_2.c as the scheduler, which says nothing to a reader.

The other call sites make the mapping clear. BrowserViewController and WebTab use the same chain, and it maps to Completable.fromRunnable, subscribeOn(Schedulers.io()), observeOn and subscribe(). So I switch the base to MvpBasePresenter<BrowserView2> and rename the hooks to attachView(BrowserView2) and detachView(boolean). Logging moves to Timber.d, and the Rx chain is rewritten with the io scheduler in both places, as the current code does. I keep the AppExecutor.getInstance() calls in place. They probably only make sure the singleton exists, and removing them is a separate question. The logEvent call flips to the event-name-first order. That probably matches what the firebase wrapper expects once its signature moves to the standard form, and I still need to check that against the tracker class.

Nothing about threading or event content should change. The bundle keys, the event name and the host parsing in the try block stay as they are. One thing to double-check is that detachView(boolean) is still an overridable method in the Mosby version on the classpath, since newer releases deprecate it. A test should assert that one "url_recognized_downloaded" event is logged with urlSite and srcVideo set, using a trampoline scheduler so the Completable runs synchronously.